The loading dialog sets up its window flags in two places using bare numbers (16, 32 and 2). Nobody reading it can tell which window behaviours are being turned on or off without looking up the integer values, and the two copies could drift apart unnoticed. I'd like both places to say plainly which flags they mean, with the dialog's touch and dimming behaviour exactly as it is today.

Both setup paths in LoadingDialog call window.setFlags(16, 32) and then window.setFlags(2, 2). setFlags only changes the bits named in its mask, as the existing comment says. So the first call uses mask 32, which is FLAG_NOT_TOUCH_MODAL, and clears that bit. The 16 passed as the value is FLAG_NOT_TOUCHABLE, but it falls outside the mask and changes nothing. The second call turns on FLAG_DIM_BEHIND, which goes with the dimAmount of 0.8F set just after. I plan to replace each literal with its named constant from WindowManager.LayoutParams and add the WindowManager import. Every argument keeps its value, so the resulting window flags are identical.

I'm leaving the odd first call in its current form rather than fixing it. Rewriting it as a plain clearFlags, or changing the flag or mask, would read more cleanly, but that is a separate decision and could change behaviour. Naming the constants makes the mismatch between value and mask easy to see, which helps whoever takes it up later. The edit has to go into both places because each repeats the same sequence. A test can build the dialog and check that the window's attributes have FLAG_DIM_BEHIND set and both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE clear, matching today's result. Other usages of the literals elsewhere in the project probably deserve the same treatment and still need a look.